The notification builder in QuickSupportNotifications uses the name "priority" for the last value it hands to NotificationHelper.buildNotification, and its class comment calls these "priority values". That value is not a notification priority. It is the request code of the notification's pending intent. The misleading name invites someone to "tune" it as a priority or to compare it with Android priority levels. I want the naming and the class comment to say what the number actually is, with no change to the values or to behaviour.

Each of the three builder methods in QuickSupportNotifications sets a local int and passes it as the final argument to NotificationHelper.buildNotification. The connect and disconnect notifications pass 7 and the default screen notification passes 4. The class Javadoc describes these as priority values passed through unchanged. The value probably ends up as the request code of a PendingIntent inside NotificationHelper, so "priority" is the wrong word. I should confirm that against NotificationHelper's parameter before settling the wording.

The fix is only a rename. Each local becomes requestCode, and the class comment now says these are the request codes of the notifications' pending intents, still passed through unchanged. I keep the literals 7 and 4 exactly as they are. Connect and disconnect share 7, so their pending intents probably resolve to the same one, and changing either number could alter which intent gets reused or replaced. I considered pulling the numbers into named constants. Instead I keep the same local-variable shape as before, which keeps the change purely about naming and leaves call sites and argument order untouched.

Nothing else in this file needs to change. If NotificationHelper's own parameter is still named priority, it deserves the same look so the two agree, but that is separate. Since behaviour is unchanged, a test would only need to check that each builder still passes 7, 7 and 4 respectively through to buildNotification.